The state reducers in the chat UI state classes name their lambda parameter `t`, and one loop in `observeChat` uses `o` for each message item. When you read a reducer, these one-letter names hide the fact that the parameter is the previous UI state being turned into a new one. That makes the early-return paths and the message filtering harder to follow. Give these parameters descriptive names that say what they hold, so the reducers read clearly. The behaviour of every reducer must stay exactly the same. This is a readability cleanup only.

Each companion function in ChatUiState returns a UnaryOperator<ChatUiState>. Its lambda takes the current state as `t`, reads `t.data`, and builds a new state from it. `actionExecuting`, `actionDeleteChatResult` and `observeChat` call `data.get()` directly. `sendMessageSuccess` and `sendMessageError` use `data.orElse(null)` and return the incoming state unchanged through `return@UnaryOperator t` when no data is present. In `observeChat`, the forEach over `chatState.messages` names its element `o` and skips any item whose id matches the last message's id. There is no bug here. The problem is only that `t` and `o` tell the reader nothing, and in the early-return lines `return@UnaryOperator t` hides that the unchanged previous state is what gets passed through.

I am renaming the lambda parameter to `prevState` in every reducer. The name says both what the value is and where it sits in the reduction. It also makes the no-data fallback in the two send reducers read as "keep the previous state." I am renaming `o` to `item`, which fits the explicit ChatItemData type annotation already on it. I considered Kotlin's implicit `it`, but I am not using it. Several of these lambdas contain nested forEach lambdas, and `it` there would be ambiguous or shadowed. The loops also already use explicit names like `oldItem`, so explicit names are the consistent choice.

The same `t` pattern appears in SupportChatUiState's `dataError`, `updateSupportMessages` and `dataLoading`. I will rename those to `prevState` as well, including the bare `t` that `updateSupportMessages` returns in its else branch, so that the convention matches across the chat state classes. Other UI state classes in the project probably follow the same style and still need a look.

Since this is a pure rename of local lambda parameters, nothing public changes: no function names, no signatures, no return types. The labelled returns still target `@UnaryOperator`, so they are unaffected. The existing reducer tests, if any, should pass without edits. To pin behaviour down, a test could check that `sendMessageSuccess` and `sendMessageError` return the very same instance when data is empty. Another test could check that `observeChat` drops an earlier message with the same id and appends the last message at the end.